On the challenge details screen, the challenge title shown over the app bar is hard to read because its text colour has too little contrast against the bar's background. The title needs to stay legible against the app bar, with a contrast ratio above 4.5, so users can read which challenge they are viewing.

The test for the challenge details fragment currently checks the toolbar title text ("Draw your pet") and the time-left label ("1d 1h left") before it moves on to the adapter. Nothing checks that the larger title in R.id.challenge_title, drawn over the app bar, can actually be read. The fix probably lives in the layout or theme colours: either the title's text colour or the app bar's background. What I want the test to capture is the relationship between the two, not a particular colour value. That way it does not break when the palette changes.

So the test reads title.currentTextColor and the fragment's appBarLayout background colour, then requires ColorUtils.calculateContrast to exceed 4.5. The tricky case is the background type. Material themes usually give the app bar a MaterialShapeDrawable, whose colour comes from fillColor's defaultColor. A plain colour background gives a ColorDrawable, so I handle both. I also check that challenge_title holds the arguments' title text. The hashtag screen's overflow button gets a similar layout check in its own test.